The getAll… accessors on the custom and out-of-the-box registries hand back a read-only view of the live key set. Callers that iterate it while another thread adds or removes entries can fail or see the set change under them. Each call should return a stable snapshot instead.

Right now getAllCustomDashboards wraps all_CustomDashboards.keySet() in Collections.unmodifiableSet. That wrapper only blocks writes through it. It is still a live view of the backing TreeMap. The method is synchronized, but the lock is released as soon as it returns, so the caller iterates without it. Any later put or remove on the map shows through the view, and iterating a TreeMap key set during such a change can throw ConcurrentModificationException. OotbDashboards even says in a comment that later additions show through. I also don't want to make every caller lock the registry.

The fix is to copy the keys into a new TreeSet while still holding the lock, then wrap that copy as unmodifiable. That keeps sorted iteration and read-only semantics. I'll update the Javadoc from "view" to "copy". The same pattern exists in the other custom, OOTB, deprecated and management-pack registries, so I'll apply it to all of them. A test should check three things: a set fetched before an add does not gain the new entry, iterating it while the registry is modified does not throw, and calling add on it still throws UnsupportedOperationException.